When a thermostat is passed through a Parcel, for example between screens or when an activity's state is saved and restored, several of its settings come back wrong. These are the HVAC analytics support flag, the heat and cool preset setpoints and their remote sensor lists, the humidity display support and value, the supported fan modes with durations, the supported modes, and the third-party settings flag, URL and description. They reset to empty or default values. Screens that receive a parcelled thermostat then show or act on wrong data. Every one of these settings should survive the round trip intact.

Today ThermostatItem's writeToParcel stops after mSupportsCustomSetpointInSchedules and the nullable parsed date that follows it. The Parcel constructor mirrors that order. Nothing writes or reads the analytics flag, the four preset maps, the humidity display fields, the fan mode list, the supported modes string and list, or the three third-party settings fields. Any copy rebuilt from a Parcel therefore leaves those members at Java defaults: false, 0 or null. Any screen that gets the thermostat through an Intent or saved state sees a thermostat that seems to support none of these features.

The fix is to write each missing field in writeToParcel and read it back in the constructor in exactly the same order. I put the new fields right after mSupportsCustomSetpointInSchedules and before the currentTemperatureDateParsed long. That is the one point both methods already share, and adding the new fields in that same position in both keeps them aligned. Booleans go through writeByte like the existing flags. The strings use writeString, which handles null. mHumidityDisplayValue is a plain int.

The maps and lists hold boxed values. The preset setpoint maps go from Integer to Double, the RTS maps from Integer to ArrayList<Integer>, and mSupportedModesList holds Integers. writeMap and writeList handle all of these through writeValue. On the read side I create a fresh HashMap or ArrayList and let readMap or readList fill it. That matches how the class already restores its other lists. The Integer, Double and ArrayList values need no app class loader, so the same List.class.getClassLoader() the file already uses for lists is enough. A nested ArrayList value comes back as an ArrayList, which fits the declared map types.

mSupportedFanModeAndDurationList is the awkward one. FanMode is one of our own classes, and writeValue can only handle it if it is Parcelable or Serializable. Without either it would fail at runtime as soon as the list holds anything. Writing a Parcelable for FanMode would mean a CREATOR and field ordering for a class with just two ints. Marking it Serializable is the smallest change that works, and its cost does not matter for a short list. So FanMode now implements Serializable, and the read passes FanMode.class.getClassLoader() so the class resolves.

One edge case is null. A null map or list is written as a missing collection, but the reader always starts from an empty container, so it comes back empty, not null. I am updating the constructor's Javadoc to say this now covers maps as well as lists. Code that reads these fields after a restore should treat empty and null the same way. Whether it does in every case still needs a look. There is also the long-standing quirk that the date marker -1 stands for null, which I leave alone.

A test should build a ThermostatItem with every new field set: all three flags true, non-empty preset maps including an RTS list value, a couple of FanMode entries, a modes string and list, a humidity value, and third-party URL and description. It should write it to a Parcel, reset the data position, rebuild it, and check each field, including the fan mode and duration of each FanMode. It should then check that fields after the new block, such as the parsed date, still line up. A second case with null maps and lists should confirm they come back empty and that nothing throws.